In the JD goods list, a recycled row bound to an item with no coupons can still show the coupon label ("券…元") left over from the coupon item it showed before. Users then see a coupon that does not exist. A row for a good without coupons should show no coupon label at all. The post-coupon price is already hidden in that case.

In JdContentAdapter's bind, the coupon branch sets tvQuan's text from the first coupon's discount. The else branch sets tvQhj to the plain price and hides it, and sets tvShare from the full price. tvQuan is never touched in the else branch, so its visibility and text stay whatever the ViewHolder had last. On a recycled holder that means a stale "券X元" label. The comment at the top of the branch already describes the fallback, but it only mentions tvQhj.

The fix follows the way tvQhj is already handled. In the else branch I hide tvQuan with GONE. In the coupon branch I set it back to VISIBLE, because a holder that was last bound to a coupon-less item would otherwise stay hidden. Hiding it is enough; the stale text behind it cannot be seen. I'll update the comment to mention the coupon label. The detail adapter, JdXqAdapter, has the same kind of gap around its coupon area and tvQhj, so I'm fixing it alongside. The test should bind a row once with a coupon item and then with a coupon-less item, then assert the coupon views are GONE.